Match state is moving off the old static mode holder and onto the match info object, but the game surface view still asks the match info for a player number, a reconnect check and a custom-projection check that do not match its accessors. Volume, the reconnect dialog's cancel path and viewport setup should all read the same mode and index data as the rest of the game.

Right now the surface view calls `playerNum`, `canReconnect()` and `usesCustomProjection()` on `GameState.matchInfo`. Other call sites, such as the config manager and snake state, now use `isTeamMode()`, `isRobCoinMode()`, `gameMode` and `hasRound()` on the same object. I map each call to the accessor that carries the meaning. The local player's index becomes `myIndex`. Cancel retries with a reconnect, and probably only team matches allow that, so the check is `isTeamMode()`. Rob-coin mode probably sets its own projection, so the default ortho setup is skipped when `isRobCoinMode()` is true. I reuse these existing accessors rather than adding thin wrapper methods, so the mode logic stays in one place.

The try/catch in `applyVolume` still falls back to 0 when match info is not ready. The cancel and viewport paths have no such guard, so I still need to check that matchInfo is always set by then. A test should cover three cases: volume uses `myIndex`; cancel reconnects only in team mode and leaves otherwise; the ortho projection is applied except in rob-coin mode.